The common library's utility classes, EnvironmentUtil among them, log exceptions through AndroidUtil in the library's root package, and EnvironmentUtil still imports the old support-library Nullable annotation. Logging should go through the library's own log utility, and the annotation should come from AndroidX. This keeps the library free of that root helper and builds it against AndroidX.

Right now EnvironmentUtil imports com.mivedex.androidcommonlibrary.AndroidUtil only to call logException in two catch blocks: one where the UUID is built from a string's UTF-8 bytes, and one where getPackageInfo is used to check whether a package is installed. The same pattern shows up in FontUtil, ObbUtil and StreamUtil, and ShapedBitmapDrawable imports it for logDebug. I am moving all of them to LogUtil in the log package so the library stops depending on that root helper. A new AndroidUtil in com.mivedex.framework forwards logDebug, logException and logProcess to LogUtil, so older framework callers can keep their calls. Inside the library I call LogUtil directly and do not go through that wrapper.

The behaviour of the catch blocks stays the same. sUUID is still returned as it was, and installed is still set to false when the lookup throws. Only where the log goes changes. I also switch Nullable from android.support.annotation to androidx.annotation. That needs an AndroidX annotation dependency in the build, and that still needs a check. Before the old class is retired, I should search for any remaining references to com.mivedex.androidcommonlibrary.AndroidUtil. The main test is that the library compiles. Beyond that, a quick check should confirm that the installed-package lookup still returns false for a package that is missing.